The car package list screen always sends user id "1" with its requests. It does this both when loading the vehicle product list and when adding a package to collections. So every user sees results and saves favourites as if they were the same test account. Both requests should carry the id of whoever is actually logged in, so that lists and collections belong to the right person.

In CarPackageFragment2, the getData request for getVehicleProductList builds a JSONObject with pageNo, pageSize, orderBy and a literal "1" for userId. The addCollection request fired from the item view does the same. That hardcoded value is a leftover placeholder. It is why collections and any per-user ordering ignore the real login. The logged-in id is probably stored under the "user_id" key that SharedPreferencesUtils.getString reads. Other screens likely read it the same way, and I still need to confirm that key is the one login writes. I'll read it at the moment each request is built rather than caching it in a field. That way a user who logs out and back in while the fragment lives still sends the current id.

One edge case is when nobody is logged in. getString then probably returns null or an empty string, and the server's handling of that needs a look. I'm not adding a guard here. A test should log in as a known user, open the package list, and check that the server receives that user's id on the list request. It should then tap collect and check that the collection is stored under that same user, not "1".